On the track panel almost every gesture is swallowed. Tapping a clip does not select it. Dragging sideways does not move the playhead, and dragging up or down does not scroll the tracks. Flings do nothing. A long press followed by a drag cannot move a clip, trim it by its edge knobs, or reorder tracks. Only pinch-zoom and the raw tap report reach the editor.

The panel should support the editing people expect from a timeline: tap to select, pan, scroll and fling, then long-press to move, trim or reorder. Each finished edit should change the project and be undoable. A drag that ends where it started should leave the project untouched and redraw it as it was.

Today `touchController.listener` is an anonymous object that does very little. `onScaleChanged` forwards to `trackOperationCallback?.onScale` and `onPointerMoved` forwards to `onTap`. `hitTest` hands the point to `trackListView.hitTest`, and every other callback is empty. So the gesture detector works, but the panel throws away what it reports: knob moves, edge scrolls, flings, tap ends and long-press hits all land in empty bodies. I want to replace that object with a named inner listener class that owns the small amount of drag state the gestures need.

For a tap I need to know which row was touched, not just what lies under the point in the whole list. I'll find the row under `y` from the `TrackView` children of `trackListView`, offsetting by the list's `top` and `scrollY`. If the point is above the list, which is the frame strip, I return null. The row's `hitTest(x)` then tells me what the tap touched:
- a layer, which I select, except that an empty video or audio layer goes to the callback that asks for media;
- the eye, which shows or hides the track depending on `trackListMode`;
- nothing, which clears the selection.

Knob and handle hits do nothing on a tap. Some callback names, such as `onTrackRemoved` for an empty layer or `onClipRemoved` for visibility, are unclear for what they do. I'll keep the mapping the editor side expects and still forward `onTap` as before.

For the long press I'll also go through the row rather than `trackListView.hitTest`, so I know the track index. I record it as `startTrack`, select that track, and for a layer hit set its name. Only layer, knob and handle hits start a drag and call `onDragStart`. Any other hit clears the selected track and returns as is. A row with a negative `trackIndex` returns `HitTestConstants.NONE`.

While dragging, horizontal movement goes through `consumeFrameDelta`, so sub-frame remainders carry over between events. `onGestureCancel` resets those remainders and `dragFrames`. `dragFrames` is cumulative because the drawers measure from the layer as it was when the press began. The knob direction follows its sign. Vertical movement either scrolls the list or, in layer and track modes, steps rows. Flings arrive as a velocity in a parameter oddly named `layerIndex`. I'll feed it to `touchController.scroller.fling`, clamped between 0 and `maxPosition` in pixels. `onFrameTapped` then receives scroller pixels, which I turn into a frame through `pixelsPerFrame`.

On release I compare the drawn item for the selected layer against `viewModel.targetLayer` and `startTrack`. I report an edit only if something really changed:
- a move goes to `onTrackPropertyChanged`;
- a trim goes to `onTrackMoved`;
- a track reorder goes to `onTrackRenamed`.

Comparing end state avoids sending no-op edits into history. If nothing changed, `onUndo` rebinds the panel from the project. In every long-press mode I reset the rows, release the list, clear `longPressMode` and `startTrack`, and call `onDragEnd`.

Other code has to follow. `EditorViewModel.swapLayers` must take start, length and track for the knob edit. The drag callback must map a panel row to a composition track, because the panel lists tracks from the top and the composition may not. A moved layer's entity and selection also need their new times. A test should drive real touches on an editor with two photos and pin down three things: a tap selects the clip, a long-press drag moves it in time, and a knob drag trims it, with the stored composition reflecting each change. It should also check that undo after a split restores the old layers exactly.